When a wrong-question detail screen reloads its quiz content, it creates a new quiz player adapter without releasing the one before it. The old adapter then lingers with its resources and callbacks still live. Each reload should cleanly release the previous player, and teardown should leave no stale reference behind.

Right now the method that builds the quiz player asks QuizPlayerAdapterManager for a fresh adapter and assigns it straight to mQuizPlayerAdapter. If that field already holds an adapter from an earlier load, the old one is overwritten without onDestroy ever being called, so whatever it holds (probably players, views or listeners) leaks. The fragment's destroy path does call onDestroy, but it leaves the field pointing at the destroyed adapter. A later callback could then reach a dead object, or a rebuild could destroy it a second time.

My fix is to release before replacing. Just before looking up the new adapter, I null-check mQuizPlayerAdapter, call onDestroy on it, and clear the field. In teardown I also set the field to null after onDestroy. Clearing the field means the null check in the rebuild path and the one in teardown never call onDestroy on the same instance twice. A test should load the detail twice and check that the first adapter's onDestroy runs exactly once. After teardown, the field should be null.